The DailyStatisticsManager DAO code builds its greenDAO queries and async sessions through single-letter calls such as a, b, d, e and f. From the source alone nobody can tell which filter, ordering, limit or terminal operation each one performs. It also takes the old DbResultCallback, while SingleStatisticsRepository already uses ResultCallback2. I want this manager rewritten against greenDAO's documented query and async-session API, and its async methods to take the same callback type as the other repositories. The query behaviour must stay exactly as it is now, so the code can be read and maintained.

Right now every query in DailyStatisticsManager is a chain of opaque calls. Examples are queryBuilder().a(Properties.Day.a(day)).e(), or a(Day.d(startDay)).a(Day.e(endDay)).d(). The async deletes do s.a(new DbOperationListener(callback)) and then s.b(...) or s.a(...) on a built query. Why the names look like this is unclear. In practice nobody can review these methods without guessing which letter means equality, which means a bound, and which returns a list or a single row. The same call name a is even overloaded for conditions, limits, query building and listener registration.

I work out the meaning from context and from the comments beside each method. A one-argument condition on a property inside the builder is where. Day.a(day) is an exact match, so eq. In findBetweenDays the start bound uses d and the end bound uses e, which gives ge and le, so both ends are inclusive. SuspectFcCount.c(0) becomes gt(0). b(Properties.Day) followed by a(1) becomes orderDesc then limit(1). The terminal calls map this way: e() to unique(), d() to list(), a bare a() to build(), and f() to count(). On the session, registering the listener becomes setListenerMainThread. The b(query) used for a single day becomes queryUnique, and the a(query) used for a range becomes queryList. I pick main-thread listener delivery to match what the sibling managers, changing at the same time, use for the same DbOperationListener pattern.

I do a mechanical, one-to-one translation rather than also rethinking the queries. The point is to make the current behaviour legible, not to alter it. Mixing in a semantic change would make the translation itself unreviewable. So findFirstUnsuspected keeps its filter of SuspectFcCount greater than zero, its descending Day order and its single-row limit. It keeps its null return when nothing matches. The delete methods keep queueing the same kind of operation they queue now, a unique query for one day and a list query for a range, handed to DbOperationListener. Whether that listener actually removes the rows still needs a look in DbOperationListener. That belongs in its own change once it is readable.

The callback type is the other part. deleteByDay and deleteBetweenDays switch from DbResultCallback to ResultCallback2, and the import changes with them. SingleStatisticsRepository already takes ResultCallback2, and FeedbackResponsesManager and the ECG statistics class are moving the same way. Every caller of these two methods has to pass a ResultCallback2. I need to check that DbOperationListener's constructor accepts it, and that nothing still depends on DbResultCallback before it can go away.

A few edge cases deserve attention. unique() on the Day lookup probably throws if more than one row shares a day rather than picking one, so duplicate Day values would surface as an error, the same as with the current terminal call if my mapping is right. Day bounds are compared as strings, so the inclusive range only works if callers use the same fixed-width, year-first format as the stored values, which the existing comments already require. findFirstUnsuspected still guards against a null or empty list.

A test should pin the behaviour down against a small in-memory database. findByDay should return the exact-match row and null for a missing day. findBetweenDays should include both boundary days and exclude days just outside them. findFirstUnsuspected should return the latest day with a positive SuspectFcCount, and null when every count is zero. countAll should match the number of rows inserted. For the async methods, the test should check that the ResultCallback2 passed in is invoked on the main thread once the session finishes.